The recharge tests only cover the POS card-reading flow. Nothing checks what happens on an ordinary phone, where the charge page should fetch the UnionPay rate and show it on the pay button once an amount is entered. A regression there would go unnoticed.

The existing test drives ChargeActivity on the POS device path. It reads the card, retries with re_read, and asserts that the order stays NewOrder with the card balance unchanged. On non-POS models the page is expected to request /mobile/get-unionpay-rate and put the rate into the btn_submit text through driver_pay_btn_tip_1. No test pins that down, so I want to append a phone case to this same test. I'll switch the model with ShadowBuild.setModel to something that is not a POS, "MI 8", and build a fresh activity.

The rate arrives asynchronously, and the button text probably only refreshes when the amount changes. So I loop a bounded number of times, idling and re-setting et_money to "100", until the text contains "3.0‰". I don't wait on a fixed delay. Then I assert the exact formatted string with an empty first argument and "3.0". This assumes the test's mock server returns a rate of 3.0, which still needs a look. The existing order-state and balance assertions stay afterwards and should still hold.